The presentation websocket is written against a library API whose class and method names are unclear (classes like a.a.a.u and methods named a, b, c, d, e). That makes it hard to read, hard to maintain, and unable to build against the published NanoHTTPD websocket library that the rest of the casting server is moving to. I want the websocket endpoint to use that library's public API with readable names, while keeping today's behaviour. Receiver messages should reach the listener as before, replies should go to the last connection that sent a message, and stopping should close that connection with a "going away" reason.

Today PresentationSocket subclasses a.a.a.u and overrides a set of short-named methods. a(handshake) passes to super. a(code, reason, remote) builds an unused close description. a(socket, message) records the socket as socketConnection and dispatches on message.a(). c(), d() and e() are empty, and b(socket) and b() handle connection creation and stop. The stop method reaches into the connection's state field e. It sets it to a closing value, then either sends a close frame (a.a.a.ab) if the old state was open, or closes locally. The HTTP side, PresentationServer, is moving to NanoHTTPD's serve, start, stop and isAlive, so this class has to follow it onto NanoWSD.

The main structural difference is that NanoWSD does not put per-connection callbacks on the server. It asks the server for a WebSocket through openWebSocket(IHTTPSession). The open, close, message, pong and exception callbacks belong to that WebSocket. I could try to keep everything flat, but the base class does not allow it. So I'll add a small inner WebSocket subclass, created in openWebSocket, and move onClose, onMessage, onPong, onException and onOpen into it. Because it is an inner class, onMessage can still set the outer socketConnection to the current connection, and can still reach server.listener. The "image_load_failed" case and the default forwarding stay as they are, reading getTextPayload() instead of a().

NanoWSD needs a port in its constructor, so the constructor passes 10375. The HTTP server's own comment places that server on 10374, so the two don't collide. I should check that the receiver page connects to 10375. The field type becomes WebSocket. That lets PresentationServer.sendMessage call socketConnection.send(message) rather than building a text frame by hand. serve(IHTTPSession) still just delegates to super.

For stop, I'll replace the hand-written state juggling with WebSocket.close(code, reason, false), using CloseCode.GoingAway and "Application stop". The library's close already does what the old code did manually. It sends a close frame when the socket is open and otherwise closes locally, so poking at internal state is no longer needed. The IOException catch stays, and super.stop() follows as before. The case where socketConnection is still null when stop runs behaves as it does now. I should look at that separately rather than fold it into this change.

Other call sites move too: PresentationServer's overrides and sendMessage, and the AirPlay and version-check code are switching libraries in the same sweep. A test should pin down four things. A client sending "image_load_failed" triggers the listener's connected path. Any other text is forwarded verbatim to onMessage. sendMessage only reaches a client after that client has sent something. Stopping after a connection exists delivers a GoingAway close with the reason "Application stop".